When a printer name holds several names, such as "T20-0001;T10", lookup currently returns the last item that matches a bonded printer. It should return the first one, so that the order of names expresses preference. Today the earlier, preferred names are effectively overridden by later ones.

In the lookup inside BluetoothUtils, the printer name is split with KMString.split and each non-empty item is checked against the bonded printers. An item matches a printer either on its full shownName or on its model, which is the part before the last '-', as returned by getPrinterModel. On a match the code sets result and breaks, but that break only leaves the inner printer loop. The outer loop keeps going, so any later item that matches overwrites result, and the last match wins. That conflicts with the natural reading of a list as ordered by preference.

I'll return tmp right away on either kind of match. Breaking out of both loops with a label or a flag would also work, but an early return is simpler. Empty items are still skipped. If nothing matches, the code after the loop runs as before. I also need to update the comment. The test for "T20-0001;T10" should now expect T20-0001, and the single-name and MAC cases should stay unchanged.